The callback parameter of `V2NaviRequester.requestAvoidArea` is named `v2NaviCustomPoiCallback`, although this method requests no-go (avoid) areas, not custom POIs. The name misleads anyone reading or maintaining the method. It should describe what the callback actually receives, and the behavior should stay exactly as it is.

`requestAvoidArea` takes a `portId` and a `V2NaviNetCallback<List<NaviLatLng>>`. On a 200 response it stores the parsed areas in `V2NaviManager.avoidArea` and calls `onSuccess`. In every other case it calls `onFailed`: a non-200 code gets an exception with the message "请求禁行区失败", a parse exception is passed through, and `onDataFailure` passes on the network exception. The parameter, though, is called `v2NaviCustomPoiCallback`. That name was probably carried over from a custom-POI request method, and it suggests the wrong payload to anyone reading the code.

I'll rename the parameter to `avoidAreaCallback` and update every use inside the method: the success call, the failure call in the try block, the one in the catch block, and the one in `onDataFailure`. A parameter name is local, so callers need no changes and the public signature stays binary- and source-compatible. No logic changes, including keeping the old `V2NaviManager.avoidArea` value on failure. The compiler will catch any use I miss, so no new test is needed beyond checking that the method still builds and behaves the same.